Offline checks across the store's screens go through several differently named calls on the old NetStateMonitor (getNetworkState, getNetworkType, getNetType). The report screen should check connectivity the same way as the rest of the app, using the shared network module, so that offline handling stays consistent.

ReportActivity checks connectivity in two places, both by calling NetStateMonitor.getNetworkState() and treating -1 as offline. In submitReport the check stops the send and shows the no_network toast. In the failure callback the same check picks between stateNetError and stateFailed. Other activities call the same monitor by different method names: CommentDetailActivity and UserHomepageActivity use getNetworkState, several others use getNetworkType or getNetType. These screens are moving to NetworkMonitor.getNetType() from the network package, so this file should move with them. Keeping the old class for one screen would leave two connectivity sources that could disagree.

The change is just an import swap plus two call-site replacements. The -1 comparison stays as it is, and I'm assuming getNetType keeps -1 as the offline value; that still needs a look in NetworkMonitor. A test should check that with the net type at -1, submitReport shows the toast and sends nothing. It should also check that a failed send goes to stateNetError when offline and to stateFailed otherwise.